Dialog fragments and panels in the live-class UI modules size their windows with the density helper in the common utils package. We want them to use the widget library's density helper instead, so dp-to-px conversion comes from one place and these UI classes stop depending on the common utils package for it.

Today PreventCheatingSignDialogFragment sets its window layout to a fixed 280 by 230 dp. It converts those sizes by calling DensityUtils.dip2px from com.zalrerex.common.utils and casting the result to int. The same pattern appears in many other dialogs and panels: sign dialogs, chat and download panels, the lucky-bag list, the question dialog, the quick-answer sheet and MorePanel. The goal is to move all of these onto DensityUtil from com.zalrerex.widget.util. The call has the same shape, dip2px(context, dp), so each call site only needs its import and class name changed. The dp values and the int casts stay as they are.

I am doing a straight swap rather than adding a wrapper or keeping both helpers, because the signatures line up. Some files already import other com.zalrerex.widget classes, but DensityUtil will not resolve without its own import. Each one still needs a check. I should also confirm that DensityUtil.dip2px rounds the same way as the old helper, so window sizes do not shift by a pixel. Remaining references to DensityUtils in other modules still need a search. A quick check should confirm the window dimensions stay the same, for example 280×230 dp here.